The following-streams view model no longer builds against the current stream model: being followed and belonging to a custom group are now checks to call, not fields to read. The following and custom-group lists must keep filtering exactly as before.

In FollowingStreamsViewModel, filterFollowingStreams and filterCustomGroupStreams each copy an ArrayList<LiveStreamDTO> into a new ArrayList, keeping the entries whose isFollowing or isCustomGroupStream is true. Both read those as properties. LiveStreamDTO probably now declares them as functions, so the property reads fail. The same switch shows up in MyStreamsViewModel and LiveGroupsViewModel, where isValid and isLiveFlagSet are also calls now. The smallest fix is to call isFollowing() and isCustomGroupStream() and leave the filter logic alone. I don't add a property wrapper back onto the DTO, because the other callers have already moved to function calls.

The results should not change. A stream with both flags set still lands in both lists, and an empty input still gives empty lists. Any other callers that read these as properties still need a look. A test should feed in a mixed list, including a stream with both flags set, and check the contents and order of both filtered lists.